Drag-and-drop in the unit tree misbehaves. After a drop the drag source never learns whether the drop happened, so the drag does not finish cleanly. Dragging from outside the tree, or when no tree node is selected, can also throw a NullPointerException during drag-over checks. Drops should be properly accepted and completed, and drags with no source node or drag context should be refused quietly instead of crashing.

In the drop handler, the code calls e.getDropAction() and throws the result away. It never accepts the drop and never reports completion. Then, depending on testDropTarget's order of checks, it either adds a reference (a User dropped on a Worker or Group) or moves the unit with moveUnit. The DnD protocol expects acceptDrop before the transfer and dropComplete afterwards. Without those calls the source side probably never gets a proper dragDropEnd. So I accept with the offered action before the branch and call dropComplete(true) after it. I'm keeping the existing reference-versus-move logic and the shared check order exactly as they are.

There are two null cases to handle. In dragOver, noDropCursor is captured from dragSourceContext the first time a target is valid. That field is null when the drag started somewhere else, so I'll only capture the cursor when the context exists. In testDropTarget, dropper (the selected path) can be null, but dropper.isDescendant is called on it. I'll return false for a null dropper before that call. The earlier destination.equals(dropper) check already handles null safely. Tests should cover three things: a drag from an external source, a drag with no selection (no exception and no accept), and a normal move and reference drop that still produce the same tree changes while completing the drop.